Exception classes across the CMS exception packages assign their default error codes as bare numeric literals. An example is InvalidIsolationLevelException, which sets 1107 in its four constructors that take no message id. These magic numbers are hard to trace back to their meaning, are easy to mistype, and can drift away from the central list of return codes. Each default code should instead refer to the shared return-code definition by name, with no change to behaviour.

In InvalidIsolationLevelException, the no-argument, message, cause and message-plus-cause constructors each call setCode(1107) after the mandatory super call, so 1107 overwrites whatever SystemException assigned. The class comment notes that CanNotIncreaseIsolationLevelException uses 1106. Nothing ties the literal to its meaning except that comment. Sibling classes such as RecordNotFoundException (0x1AD), VersionNotFoundException, GrantNotFoundException, FileTransferException and LibSetupIOException have the same pattern. I want every one of them to refer to the central CmsReturnCodes list in com.torrono.cms.fc.base.

For this class I use IMC_CMS_RPC_INVALID_ISOLATION_LEVEL and import it. I keep the call after super() as it is, so the overwrite semantics don't change. I don't touch the constructors that take an explicit message id; they keep whatever code the caller passes. I don't redesign the hierarchy, for example by pushing codes into super-constructor arguments. That would alter ordering and go beyond a naming cleanup.

The important thing to check is that the constant really equals 1107, and likewise for each sibling's constant, because a wrong mapping would silently change codes that clients see. A test should build each exception through every code-less constructor and assert that getCode returns the old numeric value.